The PIN entry screen for the lock screen no longer works with the rest of the lock code. It reads its title, subtitle and current-box position from the password view model under names that view model does not use, and it uses a clickable helper that the other screens have moved away from. Until that is fixed, the lock page cannot build on it, although the new number keyboard relies on its keypad. The screen needs to follow the view model's step titles and box state, and its taps should behave like other tappable items, without a ripple.

The screen lays out a title row with a show/hide toggle, a smaller line under it, four PinTextField boxes and PinKeypad. It reads pinInputVm.title, pinInputVm.detailTitle and pinInputVm.activeIndex. LockPasswordViewModel keeps its cursor in filledCount, which resetInput sets back to 0, and its reset sets displayTitle for the first step while onPinEntered sets it when the old PIN is accepted. So the screen still uses an older vocabulary. The header would not follow the steps the view model walks through (old PIN, new PIN, confirm), and the box position would not be the state that resetInput clears.

I could add title, detailTitle and activeIndex back onto the view model as aliases. That gives two states that can drift apart, though: resetInput blanks the digits and zeroes filledCount but touches no other cursor, so a separate activeIndex would keep pointing at box 3 after a refused PIN, and the keypad would write into the wrong box. Pointing the screen at the view model's own names keeps one source of truth. The title becomes displayTitle, the line under it becomes displaySubtitle, and every read and write of the box position goes through filledCount. displaySubtitle probably lives beside displayTitle, but I still need to check that it exists with that name.

filledCount works as a cursor here, not as a true count, and the edge cases depend on that. The keypad writes only when the index is in 0..3. It moves forward only while the index is below 3, and after the fourth digit it leaves the value at 3 and submits after the 500 ms delay. Backspace at an index in 1..3 on an empty box clears the previous digit and steps back. Otherwise it clears the current box, and that is all that can happen at box 0. The text-field path follows the same rules but submits at once. These conditions stay exactly as they are. Only the state they read and write changes, so the submit timing and the stepping-back behaviour should not move.

For taps, I swap appClickable for noRippleClickable on the secret toggle, the backspace box and DigitButton. The newer components, such as the award item, already use it. The keypad keys draw their own rounded background, so a ripple over them is not wanted. I add no other clickable variant.

I also pin the file's JVM facade name to PinInputScreenKt. Other code reaches PinKeypad from here; the new NumberKeyboard wraps it, and callers compiled against that class name need it to stay fixed whatever the file ends up being called. The view model's digits and filledCount also gain @JvmField, probably for the same kind of caller, so the screen's plain property access in Kotlin is unaffected. I still need to check whether anything outside this file refers to title, detailTitle or activeIndex and whether it needs the same rename.

A test should drive the keypad through four digits and check that each box fills in order, that filledCount goes 0, 1, 2, 3 and stays at 3, and that submission waits for the delay. It should check that backspace on an empty box at index 1..3 clears the previous digit and moves back, and that at index 0 it only clears the box. After a wrong old PIN, when the screen calls reset, the boxes should be empty, the cursor at 0 and the title back to the first step's text. A successful first entry should show the next step's displayTitle without a manual refresh.